The preview background and theme grids each put an ad slot after a fixed number of items, and that number is written as a bare literal in each adapter. Changing the ad spacing means finding and editing every copy, and they can easily drift apart. The spacing should be set in one shared place so the preview screens always agree.

Today PreviewBackgroundAdapter passes a literal 3 as the interval to insertNullPlaceholders when isShowAds is true, and PreviewThemeAdapter does the same. The null entries become ad placeholders, so the spacing of ads in both preview lists depends on two numbers that nothing ties together. I want a single value that both adapters read. PreviewActivity hosts these lists, so a public constant there, COUNT_ITEM_BEFORE_ADS, is a natural home. It also probably lets the activity use the same count when it lays out or loads ads. The alternative, a default inside BaseAdsAdapter, would hide the number from the screen that owns the layout.

The constant must keep the current value of 3 so behaviour does not change. Both adapters need the import and the swapped argument. The non-ads branch, which adds dataList as is, stays the same. While I'm in the adapters, ListImageAdapter's "layout_inflater" string should become Context.LAYOUT_INFLATER_SERVICE. A test should check that setData with ads on places the nulls at the same positions as before, and that setData with ads off inserts none.